Several UI test classes, GuiUtilsTest among them, put every opening brace on a line of its own. That covers classes, methods, anonymous classes, loops, conditionals and try/finally blocks. The lambdas in the same files already open their braces on the same line, so one file mixes two styles, and the other test classes in the suite have the same split. I want these tests in one brace style, with each opening brace at the end of the line that introduces it, so they are easier to read and review. What each test does and checks must stay exactly the same.

Right now GuiUtilsTest opens every block on its own line: the class declaration, guiUtilsComputeWhatEachHelperDefines, the helpers format, range, treeOfOneChild, answerMessages and labels, the anonymous ITreeContentProvider and Runnable, the for loops and ifs, and the try/finally around the toolkit and shell and around the shown ImagesView. The lambda passed to display.timerExec(400, ...) already opens its brace on the same line. The file therefore mixes two conventions, and the classes next to it, Screens, HostJobsTest and TreeColumnTest, have the same mix.

The cause is plain style drift. The Allman form was probably written by hand or by an older formatter setting, and the lambdas came later in the inline form. Nothing is broken at runtime. The cost is readability, and any diff that touches these files picks up brace noise. Since the project seems to be converging on same-line braces, I will move the whole file to that form rather than convert the lambdas back to Allman. Converting the lambdas would fight both the modern Java idiom and the parts already written inline.

The risk in a change like this is touching more than whitespace. I keep every statement, literal and comment as it is. That includes the TITLE constant, the 600 by 400 shell size, the 400 ms and 100 ms timer delays, the 1000 ms lower bound on the waiting dialog, the 5000 ms status-line wait, the retry cap of 100 tries in answerMessages, and the label-collecting recursion in labels. The only edits are moving each opening brace to the line before and folding the closing brace onto the same line as finally, giving "} finally {". In the sibling Screens file the same applies to "} catch (Throwable t) {". Single-statement ifs without braces, as in Screens.grant and HostJobsTest.tearDown, stay as they are. Adding braces there would be a separate style decision, and I do not want to mix it in.

There are a few spots to be careful with. The anonymous classes keep their field declarations and @Override annotations, and only the brace after "new Runnable()" or "new ITreeContentProvider()" moves. Array initialisers such as "new Object[] { "root" }" are already inline and stay unchanged. Long lines such as the ternary in labels are not rewrapped. The Javadoc above each method stays where it is, directly above the signature, so tooling still attaches it correctly.

Other files need the same treatment for the suite to be consistent. Screens, HostJobsTest and TreeColumnTest are part of it, and probably the rest of the test sources in this plug-in. The project's formatter profile probably also needs a look so that the IDE does not bring back the old form on the next save. Any checkstyle or formatter validation in the build should be checked too. I leave the production code alone here unless the profile change forces it.

No behaviour changes, so no new test is called for. The check that matters is that the tests compile and that each test method passes or fails exactly as it did before. A careful review of the text, or a comparison that ignores whitespace, should show no token change beyond brace placement. If the formatter profile is updated, running it over these files should leave them untouched. That confirms the new layout is the one the tooling actually produces.